The writer API calls return loosely typed responses, so every screen casts the response's data by hand. We want responses to carry their payload type so callers get typed results. This view model's existing casts must keep compiling once the response wrapper takes a type parameter.

This view model makes two callbacks of type Callback<Any>. One loads the chapter list and the other loads the writer's packs. Each one casts response.body() to a nullable DDResponse, reads data, and then casts that to NovelChapterDao or MyPackDao. DDResponse is becoming generic over its payload. Once it is, the bare DDResponse in these casts no longer names a type, so this file stops compiling even though its logic doesn't change.

The smallest fix is to cast to DDResponse<*>? and keep the downstream data casts as they are. Casting straight to DDResponse<NovelChapterDao> would be an unchecked cast. It would also suggest a guarantee that the Any-typed call doesn't give. Moving these two calls onto typed callbacks, the way IncomeReportViewModel now does, is a bigger change and can come later. Behaviour stays the same: a null body or null data still gives null, a mismatched payload still throws a ClassCastException, and the header row is still added first. Other casts to DDResponse elsewhere probably need the same fix. The existing tests for this screen should still pass unchanged.